On the trust/verification intermediate screen, the rejection message and reject icon for the identity document are driven by the wrong field. For a failed-verification, upload-failure, mismatch or profile-not-matching status of the identity, the user gets the generic "not clear" message or none at all. Meanwhile the back-side badge value can trigger these messages on its own. The screen should pick the rejection message from the identity status code, so users see the right reason their ID was rejected and know what to fix.

In the identity block, `identityStatus` is parsed as an integer for the first range check: above 2 and below 9, or above 13. Every other comparison in the chain uses `identityBackSide`, which comes from `COOKIEINFO.IDENTITYBADGEBACKSIDE`. That is the "10" that joins the "not clear" branch, and the "9", "11", "12" and "13" branches that pick failed verification, upload failure, mismatch and profile-not-match. So when the status itself is 9, 11, 12 or 13, none of those branches fires, because they look at the back-side badge. The range check also leaves out 9 through 13, so that path shows nothing for these statuses. A back-side value that happens to equal one of those codes can also show a rejection the status doesn't support. This looks like a copy-paste slip. The codes are plainly status codes, since the range check already treats 10 and 9–13 as the gaps it leaves for the specific branches.

The fix is to compare `identityStatus` in all five places where `identityBackSide` is compared. I keep the string `equals(..., true)` style and don't switch those checks to integer comparisons. That keeps the change small and matches the existing code. `identityBackSide` is still assigned, and whether anything else uses it needs a look. I'm not adding new behaviour for the back side here. The `toInt()` calls on `identityStatus` are unchanged, so a non-numeric status would still throw exactly as it does now. I'm not touching that.

A test should set `identityStatus` to each of 9, 10, 11, 12 and 13 and check that `trustSubTwo` gets the matching string and the reject icon. It should also check that a back-side value of, say, "9" with a status outside every rejection condition (for example 2) shows none of these messages.